The profile screen's LegalItem depends on an opaque helper class, j_2, for its argument null checks and field equality. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime calls for these checks, as other parts of the project do.

Right now the LegalItem constructor calls j_2.d(data, "data") and j_2.d(url, "url") to reject null arguments. In equals it compares data and url with j_2.a. From how they are used, d is probably a parameter null check and a is probably a null-tolerant equality check, but the name j_2 says nothing about either. I am replacing them with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening in PostItem, PostImageItem, the fragment args classes and AuthenticationUseCase, so the whole codebase ends up with one readable vocabulary. Keeping a local alias or wrapper would just keep the unclear name around.

The behaviour has to stay the same. A null data or url should still be rejected with its parameter name, and equals should still compare data first and then url. The import of l6.j_2 goes away and the kotlin.jvm.internal.Intrinsics import comes in. A test should check that two LegalItems with equal data and url are equal, that a differing url makes them unequal, and that a null argument throws.